In the activity that hosts the medical history, nutritional habits, scheduling, scheduled-call and payment screens, the integer read from the "type" intent extra sits in a local called position. It is not a list position. It is the type value that gets passed into every fragment factory. The misleading name makes the routing hard to follow, and someone could treat it as an index by mistake. The local should be named for what it holds, with behaviour left exactly as it is.

Right now onCreate reads getIntExtra("type", 0) into a local named position. That local is then passed as the first argument to MedicalHistoryFragment.newInstance, NutritionalHabitsFragment.newInstance, ScheduleCallCalendarFragment.newInstance and PaymentInfoFragment.newInstance, and as the second argument to ScheduledCallFragment.newInstance after date. The extra's key already says "type", so the local's name is the odd one out. I'll rename it to type so the variable matches the key it comes from. I won't rename the extra key, because callers probably build intents with the literal "type", and changing it would silently make them fall back to the default of 0.

This is a rename of one local in one method. It doesn't touch the intent contract, the default of 0, the viewType switch, the fragment tags that onBackPressed relies on, or the argument order of any factory. ScheduledCallFragment still gets date first and type second. All five call sites must use the new name or the file won't compile. No other file needs to change. Whether the fragments' own parameter names also say "position" still needs a look, but that is separate from this change. No new test is needed beyond confirming that the build passes and that each viewType still opens the same fragment with the same value.